When someone is searching for a person to pick and their login session expires, the search screen does not cope. The server then answers with an error code and a text message where the list of people would be, and the user gets no explanation. The screen should say that the login has expired ("登录已失效，请重新登录") and take the user back to the login screen.

The person-search response bean, PersonUserBean, declares data as a List of DataBean. That only fits the success case. On a non-200 code the comment on the class says data holds a message instead. Parsing that into a list probably fails or gives nothing useful, so the screen never learns why the search broke. I'll make data an Object with a generic getData, and have setData turn a fastjson JSONArray into a List of DataBean while keeping anything else, such as the message string, as it is. Writing a separate error bean would push the code check into every caller, so I'd rather keep one type that is keyed on code. The code that consumes SearchSomeoneActivity's results still needs a look: on 200 it should read the list, and on any other code it should show a toast and move to LoginActivity.

The test logs into a project and waits for the four people to load. It then types "王" and expects exactly one result, 王强, which pins down that typed-in filtering still works with the new bean. Next it clears the sessions table and searches again. It asserts that the latest toast says "登录已失效，请重新登录" and that the next started activity is LoginActivity.